The pad test currently stops after picking one answer in the decision panel. It never checks the pad on the collectable screen that appears after a run of decisions, so a broken page-turn or close button there would go unnoticed. I want the test to keep playing through room 1 with the pad only, reach the screen that hands over a collectable, turn its note's page with X, and close it with Y so the game returns to running. That covers the part of the game a controller player is most likely to get stuck in.

Right now the test waits up to 3600 frames for the decision panel's canBeSelected field to become true, presses B, and asserts that DECISION_USER_MADE equals USER_DECISION_STRING_2. After that it goes straight to checking that START pauses. The collectable screen is never reached, so its pad handling has no test. To get there I need a path through the decisions that ends in a collectable. I'm choosing to answer 3 throughout room 1, so the first press becomes A and the expected result becomes USER_DECISION_STRING_3. I think this is the mapping, but I still need to confirm that A really selects the third answer.

The same polling condition is needed several times, so I'm moving the reflective read of canBeSelected into a small answersShown helper. The play-through loop runs until getGameState() is RECEIVE_COLLECTABLE, with a cap of 36000 iterations so a wrong path fails the test instead of hanging it. On each iteration it presses A if answers are shown, presses X if the communicator play button is visible and no message is playing, and otherwise advances one frame. Because press already runs a frame, every branch moves time forward. If the cap is reached, the test goes on and probably fails at the next step, which is acceptable.

Once the screen is up, I read collectableNoTrustZettel from getReceiveCollectableScreen() by reflection. Which note appears depends on the answers given, so I need to check that answer 3 actually produces the no-trust note. I let 30 frames pass so any input delay runs out, press X, and assert that the note's page field equals 1. Then another 30 frames, press Y, and assert that game.until(GameState.RUNNING) succeeds. The existing START-pause check stays after this, so it now runs from a later point in the game. It should still work as long as the state is RUNNING.